When the points home screen is closed into its try-out view, the mock point responses should be served. They probably are not, because the screen registers them under a point-specific RpcAction type. The RPC interfaces are moving to one shared RpcAction annotation, and this screen must follow so its mocks still apply.

In onClose, PointHomeActivity calls findApp("SHOW_TRY"), then registers a MockPointApi through RpcMockRegistry.register, keyed by RpcAction from remote.api.facade.member.point.service. The mock layer probably matches registrations against the annotation class on the service methods. Across the project, every RpcAction import is converging on gateway.client.framework.service.annotation.rpc.RpcAction. Once that happens, a registration keyed by the old point-specific class would match nothing, and try-out mode would fall through to real calls or fail.

I am switching the import to the shared annotation. I am also registering through x.a, the call ForestHomeActivity, ForestFriendActivity and StepsDonateHomeActivity already use, rather than keeping the separate RpcMockRegistry entry point. The hiding of the detail, mall and rule buttons stays as it is. I still need to check that the point service interfaces carry the shared annotation. A test should open try-out mode and confirm that point requests return MockPointApi data.